The attachment adapter's image preview and row creation are hard to read and risky to maintain. Loading a picture preview goes through short, unclear calls and direct writes to single-letter fields on a request object, and each row is inflated through an equally opaque helper. The preview should still show the file-picture placeholder while loading, skip the disk cache, and deliver its bitmap to the attachment image target. Rows should still inflate the attach-file layout. All of this should use the image library's and Android's public, named APIs, matching the other adapters and fragments being moved the same way.

Today, for a picture attachment, the adapter hides the document icon and shows the type icon. It then builds a request from holder.filePath through calls named things like b.b.a.g.f(context).d(...).k(). It assigns the placeholder drawable to field v, a disk-cache value of NONE to B, and false to x, and hands the request an AttachmentImageTarget built from this adapter and the holder. It then returns early so the line that follows cannot hide the preview. onCreateViewHolder inflates layout_create_message_attach_file through b.a.a.a.a_2.j with the parent and false. None of these names says what it does, and setting fields directly skips whatever the builder's own setters would do.

I'll express the same request through Glide's builder: with(context), load the path, asBitmap, then placeholder, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache, and into the same target. That gives a typed BitmapRequestBuilder<String, Bitmap>. Row creation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false, so rows still get the parent's layout params without being attached. I'll keep the early return and the holder-based click wiring unchanged. The x field is unclear. The sibling StudentAdapter, StudentListAdapter and MessageDetailsFragment all pair it with skipMemoryCache(true), so I'll do the same here. The nearby comment, "no memory-cache skip", then reads against the call and needs a look.

A test should check that a picture attachment shows the placeholder first and then the loaded bitmap in the holder via AttachmentImageTarget. It should also check that the document icon stays hidden and that repeat loads do not come from the disk cache. Another check: an inflated row has the expected child views and is not already attached to the RecyclerView. The imports for Bitmap, LayoutInflater and the Glide types need adding. The getDrawable call stays as it is.